The background list in the draw-text screen builds each entry's name and URL through small string helper calls and a constructor call with unclear trailing arguments. That is hard to read and keeps a dependency on a generic string utility. Entries should be built plainly and readably, with the same name, URL and type as today.

For each index, the coroutine builds a DrawTextBackgroundModel. It gets the name from StringUtils.prefixedName("background_", nextInt) and the URL from StringUtils.buildUrl with the CDN prefix, the index and ".png". It then passes 0, 4, null as the last arguments, and what those mean is unclear. The comment says the name and URL share the same index N, so plain concatenation gives "background_" + N and the full CDN path ending in N + ".png" with no helper. I can drop the import. Other places in this cleanup are also removing indirection: AppContext.getApplication() calls become MainApplication.getInstance().

For the constructor, I replace the opaque argument tail with an explicit type, DrawTextBackgroundModel.TYPE_NORMAL. I'm assuming the 0 meant the normal type, but I need to check that TYPE_NORMAL exists on the model with that value and that a three-argument constructor is available. I also need to check whether anything else still uses StringUtils before removing it. The rest of the method, which reads the first entry's URL, stays as it is, so the list must stay non-empty.

A test should confirm that for an index N the name is exactly "background_N", that the URL ends in "background_N.png" under the same CDN path, and that the type is the normal one.